The codebase calls empty-string checks through `StringUtils2` from `com.sankuai.ng.commonutils`, alongside the regular `StringUtils`. I want every caller, including `NetProviderManager`, to use the standard `StringUtils` so there is one string helper to maintain. The observable behaviour must not change.

Today `NetProviderManager` imports `StringUtils2` and calls `isEmpty` in two places. In `registProvider`, an empty `urlKey` is logged as "urlKey is null" and ignored. In `getProvider`, an empty key returns null before the map is checked. The same pattern repeats in many other classes: exception handler lookups, phone masking, XML unescape, API response messages and others. So this is a project-wide move off the duplicate helper, not a fix local to this file. The simplest approach is to swap the import and the qualifier in each file, leaving every condition and return value as it is.

I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to confirm it accepts the `CharSequence` cast used in `GoodsDiscountVO`. If the two disagree on whitespace-only strings, the guard semantics shift everywhere. A test should pin down that null and "" keys are rejected by `registProvider` and give null from `getProvider`. It should also show that a registered key still resolves. Once the callers are moved, I'll search for any remaining `StringUtils2` references.